The player API uses names with a stray "2" suffix, such as turnOff2, turnScreenOn2, turnScreenOff2 and release2, plus oddly spelled setters like setRootVie2 and setPlayPlayView2. These names say nothing about what the methods do and make callers hard to read. The methods should have plain, descriptive names. Behaviour must not change.

PlayPageItem has a private release2 that unregisters from EventBus on SDK below 16 when the bus reports the item as registered. It then removes MSG_CHECK_VISIBILITY and calls playView.turnOff2. Both onActivityDestroyed and the public release override call it, and release also calls super.release. Naming it plain "release" would clash with that override, so I'll call it releasePlayback, which describes the playback teardown it does. The delayed turnScreenOn2 call after a manual pause becomes turnScreenOn, and the 1500 ms delay stays as it is.

This is a pure rename across the project. The PlayViewBase methods lose their suffix, and doc comments that mention turnOff2 or turnScreenOff2 are updated too. Every caller has to follow: ShopDetailActivity, DetailVideoView, MainPagePlayerMask and the Robolectric tests. getPageName2 and setRootVie2 also need checking in their base classes. Other callers probably exist, so a project-wide search for the old names is needed. No new tests are needed. The existing HomeScreenTest, ShopDetailActivityV2Test and SmallWindowTest should compile and pass with only their calls renamed, which shows that behaviour is the same.